Several test classes open a tab the same way. Each raises a tab-change notification on the shared observer, follows the host, and casts the current activity. That boilerplate is repeated and easy to get subtly wrong. Tests should open a tab the way its button does, in one consistent step, and get back the tab's activity.

BrowseTest's setup launches PrivateerPressTabActivity and then calls TabChangeObserver.getSharedInstance().raiseNotification(1) and host.follow(). After laying out the tabs it returns host.current() cast to BrowseActivity. The same three-step sequence appears in SignInTest, ContactUsTest, StartTest, MyAccountTest and in AppTest.openIssue itself, each but StartTest with its own cast. I'll put the sequence in one generic helper on AppTest, openTab(index), that returns the current activity as whatever type the caller assigns it to. Then each test states only the tab index and the expected activity type, and the observer import goes away from each file.

In BrowseTest I'll capture the returned activity before Host.layout(tabs) runs. This keeps the order the old code used: notify, follow, then lay out. The unchecked cast means a wrong type only surfaces at assignment. StartTest should therefore still assert with instanceof MyAccountActivity, so a mismatch fails there clearly.